The HTTP request and OSS helper code uses unclear or misspelled names such as aClazz, map1/map2, s, l and clientExcepion. Rename these to descriptive names so the networking layer is easier to read and maintain. Behaviour should stay exactly as it is.

In OkEntityListRequest the element type is held in a field called aClazz. The constructor parameter and the class Javadoc use the same name, and getResult passes it to JSON.parseArray to build a List of Entity. The name tells a reader nothing about its role. OkEntityRequest has the same field and passes it to JSON.parseObject. I'm renaming both to entityClass, including the Javadoc, so the two classes read the same way. This is part of a wider naming cleanup that also covers map1/map2 in OkHttpGo, the verify parameters in UnSafeHostnameVerifier, and the misspelled clientExcepion in OssTask.

It is a pure rename. The field stays private and final, and the constructor signature keeps its types and order. Callers pass the class positionally, so they probably need no edits, but a quick search for aClazz elsewhere is worth doing. No new test is needed. Existing parsing behaviour, a JSON array becoming a typed list, should keep passing once it compiles.